Copying the theme bin files can leave file handles open. In `ThemeActionClickListener`, if a copy fails partway, for example when the transfer throws or the destination cannot be opened, the input and output channels are never closed. Repeated theme actions can then leak descriptors or leave the destination file locked. The copy should always release both files, whether it succeeds or fails, and keep its current logging and success flags.

Both copy blocks open a `FileChannel` from a `FileInputStream` on `baseThemeBin` and another from a `FileOutputStream` on `newThemeBin`. They call `transferFrom` and then close both channels by hand before setting `checkStorage` or `checkStorage2`. Those closes run only on the success path. If `transferFrom` or `inChannel.size()` throws, the method jumps to the `IOException` catch and both channels stay open. If opening the output stream throws, the input channel is already open and is leaked too. I want to move both channel declarations into try-with-resources headers. Resources close in reverse order of declaration, and a channel that was never opened is skipped, so every partial-open case is handled without a finally block full of null checks.

The catch branches and their log messages ("1. Failed to copy bin file." and "2. …") stay as they are. The success flags are still set only after the transfer returns without an exception, although they now get set just before the channels close instead of after. Try-with-resources needs Java 7 or later, so I should probably confirm the project's language level. Other files that do similar copies probably need the same treatment. A test should make the destination unwritable, or force the transfer to throw, and check that the flag stays false and the source file can be reopened or deleted afterwards. It should also check that a normal copy still produces an identical file.